The scan code in ScanJsInterface subscribes to scanner events on a scheduler reached through an unclear accessor, b.b.g.a_2.c(), so nobody can tell which thread the scan runs on. It should name the thread choice plainly, without changing scan behaviour.

Right now the scan path clears channels, then subscribes to scanner.scanEvents() with subscribeOn(b.b.g.a_2.c()) and stores the result in scanSubscription. There is no observeOn, so the subscribe lambda probably runs on whatever thread the scanner emits from. The a_2 accessors are opaque. Across the related files the same cleanup maps c() to Schedulers.newThread(), b() to Schedulers.io() and a() to Schedulers.computation(). So here I use Schedulers.newThread(), which means importing io.reactivex.schedulers.Schedulers.

I keep the mapping that matches the call I'm replacing. I don't take this chance to pick a "better" scheduler such as io. The goal is readability, and the threading should be exactly what it was. The other call sites in the recorder, updater and HTTP proxy code move at the same time, so the project stays consistent. A test should check two things. First, scan event handling starts on a thread other than the caller's. Second, channel items and progress arrive just as they did before.